The shimmer placeholder on this screen is hard-wired to the grid-style loading layout, so it cannot show any other loading style while the list loads. It should accept whichever shimmer layout variant fits, so the loading state matches the content's layout.

Right now JalbeRelBindingImpl stores its included shimmer binding as ShimmerGridBinding, and the constructor casts bindings[2] to that concrete class before passing it to setContainedBinding. Because the field and the cast name the grid variant, the include can only inflate the grid shimmer. Swapping the include to another shimmer layout would likely fail the cast at runtime. The fix is to type both the field and the cast as ShimmerLoadingBindingBase, a shared binding base type, so any shimmer variant generated against it can sit in that slot.

I could add a separate field per variant and branch on the layout, but one base type keeps a single field and one setContainedBinding call. Other parts still need checking: the layout XML and each shimmer variant's generated binding must extend the base, and JalbeRelBinding probably needs the same type. A test should inflate the screen with each shimmer variant and confirm there is no ClassCastException.